The homepage status shows "offline" at exactly the moment the elapsed time since a connection failure equals the connecting timeout (10 s). Then it jumps to the weak-signal progress state a millisecond later. This glitch makes the status flicker between states. The boundary should instead start the weak-signal-with-progress state, and offline should appear only once the elapsed time reaches the offline timeout (60 s).

In HPStatusHelper, when the SSID is not mismatched, the status is chosen from timeSinceFailure. Below CONNECTING_TIMEOUT it is connecting (6). The middle branch uses a strict greater-than against CONNECTING_TIMEOUT, so a value exactly equal to it falls through to the else branch. That branch sets offline (4). The comment even spells out that exactly 10000 ms gives offline. That is a gap in the ranges, not a deliberate state: one instant of offline between connecting and weak signal. The cleanest fix is to make the ranges contiguous by changing the middle comparison to >=. I could add a special case for equality, but that would keep the odd ordering.

With >=, the else branch is reached only when timeSinceFailure is at or above OFFLINE_TIMEOUT, so the comments on both the block and the else need updating to match. At the boundary, timeInProgress is 0, so progress shows 0%, which is correct. The 98% cap and the SSID-mismatch path stay as they are. A test should pin timeSinceFailure at CONNECTING_TIMEOUT − 1, CONNECTING_TIMEOUT, OFFLINE_TIMEOUT − 1 and OFFLINE_TIMEOUT, expecting statuses 6, 7, 7 and 4.